The multiple-choice exercise list screen has accumulated leftover code that draws compiler and lint warnings: a statement whose result is thrown away, a loop variable that is never read, a temporary used only to stringify a value before comparing it, and a one-use local for the back-button intent. Clean these up so the screen reads clearly and builds without these warnings, while loading exercises, building options and navigating back behave exactly as now.

In setup, the activity reads cid, token and chapterId from SharedPreferencesUtil and then evaluates isAnswer + "" as a bare statement. Nothing uses that result, so it is a no-op that only draws a warning, and I can drop it. The back handler creates intent1 only to pass it to startActivity. I can inline it, and finish() still runs afterward.

In getExerciseList's response callback, the code wraps response.body()!!.code in a string template, stores it in code, and compares that to "200". Comparing the field directly keeps the same result, provided the field is probably a String. Even if it is nullable, a null now compares false against "200", and the template form gave "null", which was also unequal. I need to confirm the field's type so the direct comparison still compiles. The loop iterates withIndex but only ever uses poi and never item. Iterating exerciseList.indices and keeping the get(index) calls changes nothing about which elements are read. I could switch to iterating items directly. That would be a larger rewrite of the body, and I'd rather not touch the option, type, ename, eid and answer handling in a pure cleanup. The type == "1" override to "正确|错误" and the "|" split stay as they are.

Nearby, GetCodeUtil.getCode reads a "moblie" preference into mToken and never uses it, so that goes too. A test should check that a "200" response still fills datList with the same entries, that a true/false item still gets the two fixed options, and that back still opens CourseListActivity and closes the screen.